The SalesForce ticket coroutines call helpers inconsistently. The upload-path step is a separate class driven with `run()`, and the Uri-to-base64 encoder is invoked as `run()` in one place and `()` in another. I want one clear calling style for these helpers so ticket raising and updating are easier to read and maintain.

RaiseTicketCoroutine gets the S3 URL by suspending on a continuation. Inside it, it launches on salesForce.viewModelScope and builds a SalesForceUploadedPathCoroutine, calling `run()` on it. The comment says that continuation must be resumed exactly once. Later, on Dispatchers.IO, it encodes the ticket Uri with `UriToBase64Coroutine(ticketUri).run()`, but only when finalTitle is null or blank and fileNameResolver is set. The update-ticket coroutine invokes the same encoder as `()`. The encoder's entry point is changing to an explicit `convert()`, and upload-path resolution is moving onto the view model as getUploadedPathCoroutine. So every call site has to follow.

I'm keeping the suspendCoroutine wrapper and the IO dispatch exactly as they are. Only the callee changes, so the resume-once contract now depends on the new view-model method. That method still needs a check that it resumes the continuation on every path, including upload failure. A test should pin down two things. First, raising a ticket with a resolvable file yields the S3 URL as the title. Second, a null or blank URL falls back to the base64 path.